The Fabric entrypoint is still the old `FabricAzureLibMod` class, invoked through a static `onInitialize()`. Fabric creates entrypoints as instances, so it should become an ordinary instance entrypoint in the fabric internal package and fit the project's current naming. Tests that bootstrap the mod should keep working.

Right now `AzItemIdentityTest` bootstraps the mod in `@BeforeAll` by calling `FabricAzureLibMod.onInitialize()` statically. After that it registers the `BLADE` identity with `AzIdentityRegistry`. The test depends on that entrypoint running first, probably because it registers what it needs, such as `BLibDataComponents`, before the identity checks run. I am moving the Fabric entrypoint to `com.oblazo.fabric.internal.BLibFabric`, and there `onInitialize` is an instance method, which is how Fabric's initializer contract expects it. So the test has to change to `new BLibFabric().onInitialize()`. I could keep a static shim so callers don't change, but that would leave two ways to start the mod.

The fabric.mod.json entrypoint declaration probably needs updating too, and any other tests or callers that use the old class still need a search. The test itself should still prove that, after initialization, item identity lookups work. It should also confirm that calling the constructor and `onInitialize` once per test class registers everything without errors about things already being registered.